In the miaozhen URL handling in JumpUtil, the intermediate string holding the URL after its "nn" segment has been URL-encoded is called `result1`. That name says nothing and sits confusingly beside `result`. It should get a descriptive name so the encode-then-restore sequence is easy to follow. Behaviour must stay exactly the same.

When the url contains both "nn" and "miaozhen", the code takes the substring from three characters after "nn" up to and including the last ";" and stores it in `result`. It URL-encodes that with utf-8 and substitutes the encoded text back into the url, giving `result1`. It then turns every "^" into "&" and passes the url to WebBrowserActivity.createIntent. The existing comment says the "^" restoration must happen after encoding, so the restored "&"s stay unencoded. `result1` hides that it is the partially encoded url, and next to `result` it reads like a second slice.

I will rename it to `encodedUrl` and leave the order of operations untouched, because the comment depends on that order. It is a local, so the only uses to update are its declaration and the following replace call. This is a pure rename, so there is no new behaviour to test. A check that a miaozhen url containing "^" still comes out with unencoded "&" would confirm nothing changed.